The view binding classes, including the one for layout_promotion_gift, depend on two helpers with unclear names: an interface `a_2` from package `u4` and a lookup `q_2.y` that lives in `kotlin.collections`. This hides what the classes are, and it puts view lookup in a collections package where no one would look for it. The binding classes should use the standard AndroidX view binding contract and its child-view lookup. They should keep behaving as they do now, so readers and tooling can recognise them as ordinary view bindings.

Right now LayoutPromotionGiftBinding implements `a_2` and finds each child through `q_2.y(id, rootView)`. Each lookup sits inside a labelled `missingId` block. The id is stored before each lookup, and a null result breaks out of the block. The casts go to ConstraintLayout, RecyclerView and TextView for cl_top, rvList, tv_add and tv_title. The same pattern appears in the promotion-goods, dialog and wholesale-payment bindings, and probably in others. The lookup is what the AndroidX `ViewBindings.findChildViewById(rootView, id)` does, with the two arguments in the opposite order. The interface matches `androidx.viewbinding.ViewBinding`. I could keep a local wrapper with a readable name, but that is still a private copy of a library contract. The standard types are what readers and tools expect, so I am switching to them directly.

The risky part is the argument order. The old call takes the id first and the new one takes the root first, so every call site has to be swapped carefully. A mismatch would pass an int where a View is expected and fail to compile. The missingId flow, the odd camel-case rvList id and the casts all stay the same. I still need to check that the viewbinding artifact is on the classpath and that `getRoot` satisfies the new interface. Once every binding has moved over, the old helpers can probably be deleted. A test should inflate the layout and bind it, checking that the fields are populated. Binding a root with a child removed should raise the missing-view error naming that child's id.